In TerminalIActivity, the recent-session content fragment is wired to the group-members-friends activity class instead of the recent session content fragment. Opening the recent sessions view should show the real recent-session fragment, not the friends screen or a load failure.

Right now RECENT_SESSION_CONTENT_FRAGMENT is set from GroupMembersFriendsActivity.class.getName(). The constant's name says it should hold a fragment class name, like its sibling CONTACT_CONTENT_FRAGMENT, which takes ChatSessionListFragment's name. An activity's name in that slot is probably a copy-paste error. Wherever fragmentName is compared against this constant, or the fragment is built from it, the wrong screen opens. If the code instantiates a fragment from that name, it could fail outright.

The fix is to point the constant at RecentSessionContentFragment and swap the import to match. I'm keeping the constant itself rather than hard-coding a string, so the class name stays safe across refactors. I still need to check that RecentSessionContentFragment really is a Fragment in the chat package, and whether GroupMembersFriendsActivity is used elsewhere in this file. A test should launch TerminalIActivity with the recent-session fragment name and assert that a RecentSessionContentFragment gets attached.